The timesheet list does not match the current timesheet data. Each row keeps the raw status rather than the app's own status, and it still carries a total amount the list no longer uses instead of the accumulated-timeblocks flag. Every page request should also always send a start date.

Right now the paging source calls `remoteSource.getTimesheets` with `startDate?.format(dateFormatter)`, so a request can go out with no lower bound. It then copies `it.status` straight into `Timesheet`, copies `totalAmount`, and maps the type through the `TimesheetTypeMapper` object. The domain `Timesheet` now wants a mapped status and `accumulatedTimeblocks` rather than `totalAmount`. The timesheet mapping package exposes `toStatus` and `toType` as top-level functions, so I import those and stop going through the mapper object.

The paging key now carries a non-null `startDate` and only `endDate` can be null. So I format `startDate` with `!!` and leave `endDate` optional. I should check how the local `startDate` is derived, so that the assertion can't fire on the first or refreshed page. The other callers of `Timesheet`'s constructor and `TimesheetTypeMapper` need a look too.

Tests should cover four things. Each remote status maps through `toStatus`. `accumulatedTimeblocks` passes through unchanged. The start date goes out in the `yyyy-MM-dd'T00:00:00'` format. A null `endDate` is sent as null.